ActionAdapter is hard to read and maintain because its null checks, equality checks and "property not initialized" errors go through helpers with opaque names such as `td.d_2.y`, `td.d_2.j`, `td.d_2.f1` and `checks.NullChecks.checkNotNull`. It also refers to `MyAnalytics` and `FCMIDUseCase` through package paths that don't match where the rest of the app now places them.

I'd like the class to use the standard Kotlin runtime helpers with self-describing names, and to reference those two classes from their current packages. Behaviour must stay exactly the same.

ActionAdapter is a single adapter that implements several callback interfaces and branches on `kind`. Throughout those branches it guards inputs with calls whose names say nothing. `td.d_2.y(obj, "this$0")` appears to be a non-null parameter check. `td.d_2.f1("...swipe_refresh_layout")` is called just before `throw null` when a lateinit-style field such as `swipeRefreshLayout` or `refreshLayout` is still null. `td.d_2.j(a, b)` is used as a null-tolerant equality test on the token result flags. The `onSetRating` path uses `checks.NullChecks.checkNotNull` with the message "Callback.onSetRating must return non-null future". Anyone reading the refresh handlers for CoursesFragment, CommunityDrillDownFragment, PodcastFragment, FavoritesFragment and UpdatesFragment has to guess what these do.

The cause is simply that the helpers have meaningless names. The Kotlin runtime already provides these exact operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Other classes are already moving to them, for example CourseAnalytics and CheckedDoneEvent, so ActionAdapter should follow. I could write a local wrapper with nicer names instead, but that would add yet another indirection when the standard names are already understood. So I'll call the Intrinsics methods directly with the same string arguments: "this$0", "item", and the property names. That keeps any error messages identical.

Before swapping, I still need to confirm that each `td.d_2` method really has the semantics I'm assuming. That means checking that `y` throws on null with the parameter name, that `j` treats two nulls as equal, and that `f1` throws rather than returning. If `f1` returned, the following `throw null` would have been the only thing that stopped execution. With `throwUninitializedPropertyAccessException` the `throw null` becomes unreachable in practice, but I'll keep it so the compiler still sees the branch terminate.

The equality edge case matters most in `onComplete`. There, `tokenResult.successful` and `tokenResult.hasToken` are compared against `Boolean.FALSE`, and either field may be null. With `areEqual`, a null flag is not equal to FALSE, so the negated checks pass and the code goes on to inspect `token`. The old helper must behave the same way for this to be a pure rename. The token handling after that point, the empty-string check on `str`, stays exactly as it is.

The package changes are a separate part of the work. `tracking.MyAnalytics` becomes `zentalio.consumer.common.analytics.MyAnalytics`, which matches the import CourseAnalytics now uses. The cast in `onComplete` moves from `messaging.FCMIDUseCase` to `zentalio.consumer.common.site.FCMIDUseCase`. `messaging.TokenResult` keeps its current package. I need to make sure the target object passed into this adapter really is the relocated FCMIDUseCase, or the cast will fail at runtime. Once callers are gone, `td.d_2` and `checks.NullChecks` may have no users left, which is worth a look afterwards.

For tests, I want to pin down several things:
- `onSetRating` still returns an already-completed future holding `VideoObserver(-6)`.
- The CommunityDrillDownFragment, PodcastFragment, FavoritesFragment and UpdatesFragment branches each throw an `UninitializedPropertyAccessException` naming the right property when their swipe layout is null, and call `setRefreshing(false)` otherwise.
- `onNavigationItemSelected` rejects a null `menuItem` with the parameter name "item".
- In `onComplete`, null, true and false combinations of `successful` and `hasToken` decide whether the stored token is touched, exactly as before.